The message dialog reports success to the calling screen even when posting the message fails. The caller then acts as though a message was sent when nothing reached the server. A failed post should return no success result, so callers can tell a real post apart from a failure.

In DialogMessage the background task's doInBackground builds the submission and parses the server's JSON. It prepends the new submission to tlsk.m_submissionlist, but it then falls through to the final return null on every path. onPostExecute always puts "cid" 0 into an Intent, calls setResult(RESULT_OK, ...), dismisses myDialog and finishes. So success and failure look identical to the caller. The fix is to return cid right after the submission is recorded, which leaves null for a JSONException, an IOException, or any path that fails before that point. onPostExecute should then call setResult only when data is non-null. The dialog still closes and the activity still finishes either way, and without setResult the caller probably gets RESULT_CANCELED.

I keep "cid" at 0 in the extra instead of passing the real cid, because callers already expect 0. DialogReply has the same flaw, so I make the same change there: it returns the response body and guards setResult. A test should check RESULT_OK on success and no OK result on a network or parse failure.